When the crop screen fails while cropping, it still opens the next screen, and that screen shows whatever stale bitmaps happen to be held. The next screen should open only after a crop has actually finished. Separately, when decoding a picked image fails, the input stream is left open. Any failure should close that stream.

The bitmap decode helper in Dj_Cropping_Activity opens an InputStream from the content resolver. On any exception it returns whatever bitmap was assigned so far and does nothing else, so the stream leaks on the failure path. I'll close `in` inside the catch when it isn't null, and swallow the IOException from close, since the method already reports failure by returning null or a partial result. I'm not restructuring into try-with-resources or a finally block. The success path's handling of the stream probably still needs a look, but I'm keeping this change to the exception path and updating the comment to say the stream gets closed.

In the crop task, which runs inside a method that returns a value (probably a background task), the catch prints the stack trace and then falls through to start Dj_Next_Activity. That screen then reads whatever the static bitmaps hold. Returning null from the catch stops that fall-through. I'll replace the old comment that described it with one saying the next activity only opens on a finished crop. A test should check that a throwing crop does not start Dj_Next_Activity, and that a normal crop still does.